In ServiceItemAdapter's getView, the row's view holder sits in a local variable called just `s`. It is used for every text field and then stored as the view's tag. A one-letter name like this is hard to follow when you read or search the code, and other list adapters in the app have the same habit with `s`, `i` or `h`. The holder variable should get a clear, descriptive name so the adapter reads easily and fits a consistent naming style across the adapters. The rows must look and behave exactly as they do now.

Right now getView inflates a fresh service_item_list_item row on every call. It builds a ViewHolder named `s` and looks up tv_xianjia, tv_menshijia, tv_goods_name and tv_yishou. It sets the current price, the "门市价：¥" store price, the prefixed goods name and the "已售" sold count, with an empty string as the fallback for each. Last, it tags the view with the holder. Nothing here is broken. The trouble is that `s` tells a reader nothing, and the holder is referenced over a dozen times in this method, so a name that carries meaning is worth having.

I'm renaming the local to `holder`. That is the conventional name, and it's what I'm using in ReturnSaleAdapter and GouWuCheJieSuanAdapter, which get the same treatment. In the last one the holder is a public field, so it probably needs a look for outside references before renaming. KePuAdapter already declares a local `holder` for the getTag result, so there I'm using `viewHolder` to avoid a clash. In this file no other `holder` exists in getView, so the simple name works. I'm not switching to convertView recycling or changing the price and empty-string logic. Those would be behaviour changes, and this is meant to be a pure rename.

The edge case is making sure every reference moves together: the four findViewById assignments, the eight setText calls across the four if/else branches, and the setTag call. If I miss one, the build fails, which is the main safety net here. The ViewHolder class and its field names stay as they are.

No new behaviour needs testing. What matters is that the adapter still compiles and that rows render the same text as before. That means the discounted price, the store price with its prefix, the decora-prefixed goods name, and "已售" with the count, including "已售0". The view's tag should still hold a ViewHolder with those four TextViews set.